The attributes class for click analytics is called AnalyticsEventBuilder2. The name says nothing about what it holds, and call sites alias it in several different ways. Give it a name that matches the zaltetia_individual_page_activity event it feeds, so readers can tell which event it belongs to.

Today SyriLinHeadingViewHolder builds an AnalyticsEventBuilder2 on a heading tap. It sets the goal id, the event name "ZalteTiaUpcomingLiveClasses-viewAll" and the current screen name, just after posting the item on EventBus. The class is only a bag of product or goal, category and screen fields. MockCategoryChangedEvent takes it as its attributes and reports it as zaltetia_individual_page_activity, so the numbered name hides its purpose. Other files alias it as AnalyticsEventBuilder, GoalChangedAttributes or MockCategoryChangedEventAttributes, which makes it worse.

I rename the Java class itself to ZalteTiaIndividualPageActivityAttributes rather than adding another alias or a wrapper. A wrapper would leave two names for one thing. Here I only update the import and the constructor call. Call sites that alias the class can keep their local names for now, and I should still look for any remaining references. Behaviour must not change: the same setters run in the same order and the EventBus post is untouched. A compile of every module is the real check.